The activities built on the shared base activity and App helpers each call these helpers by a different name. One screen uses setViewText, another setTextView. Click helpers go by setClickListener, setViewClickListener or setViewClick. The activity registry, connection check, progress dialog and image URL helpers are also named inconsistently. The marriage screen still uses the old names, so it no longer lines up with the unified helper API the other screens are moving to. It should call the common names with no change in what the screen does, so the code reads the same everywhere and the helper layer stays consistent.

Today MarryActivity registers itself in onCreate through App.addActivity. It sets the title with setViewText given a resource id, and the info line with setViewText given a TextView. Its three click listeners are wired with setClickListener, and it navigates with openActivity. The marriage-info request is guarded by App.isConnected and shows showLoadingProgress. Avatars load from App.getFileUrl. Cleanup goes through an overridden releaseResources that calls App.removeActivity and then super. Every XMPP event dismisses progress with dismissLoadingProgress, and when the wedding hall is open the button background is set with setViewBackgroundResource.

The need is naming, not behaviour. The sibling screens (LoveHomeActivity, ProposeActivity, SendInvitationActivity) are all being moved to one vocabulary: App.registerActivity, App.isServiceConnected, showProgressDialog and hideProgressDialog, App.getImageUrl, setViewClick, setTextView, setViewBackgroundRes. This activity has to follow, or it keeps calling names that are being retired. I map each old call one-to-one onto its counterpart. The arguments stay the same, and so do the order of calls and the surrounding conditions.

setViewText is the one call where a plain rename does not fit. It is used two ways here: with R.id.title_text and with the infoText view. In the new vocabulary these are separate names, setTextById for the id form and setTextView for the view form, so I pick per call site rather than by search-and-replace. setViewBackground(R.id.title_layout, backgroundDrawable) keeps its name, as does App.removeActivity, so I leave those alone. I could keep the old names as thin aliases in the base class to avoid touching this file. But that preserves the inconsistency the rename is meant to remove, and the other screens are already dropping the old names.

The lifecycle hook needs the most care. releaseResources is an override. If the base class now calls onHookRelease instead, an override under the old name would be dead code, and App.removeActivity would never run. That would leave the activity in the registry after it is gone. Renaming the override and its super call to onHookRelease keeps the cleanup path. The @Override annotation should make a mismatch fail at compile time rather than fail silently. I still need to confirm in the base class that onHookRelease runs at the point where releaseResources used to run.

A few things must stay exactly as they are. The request is still sent only when the service is connected and both jid and otherJid are non-empty, and no progress is shown otherwise. Progress is still hidden for every event code before the switch. The invite branch still puts selfUser's or the partner's jid into otherJid before starting the intent. Avatars still go left or right by gender, with the same arguments false, 100 and "MarryActivity". The wedding-hall button still gets the green background, is enabled, and gets white text only when isWeddingHallOpen is true. I also need to check that getImageUrl returns the same URL getFileUrl did for an occupation value, and that startIntentAnim starts the intent the way openActivity did. The names suggest an added transition animation, which probably is intended but is worth a look.

Compilation is the first check, since any old name left over or any override that no longer matches should fail the build. Beyond that, a test should confirm three things. The activity is registered on create and removed when released. The progress dialog shows only when the guard passes and is hidden after any XMPP event. An event with code 0 and an open wedding hall leaves the button enabled with the green background and white text, while a closed hall leaves it untouched.